The client's mobile phone number is read and written through the address accessor getLatitude/setLatitude. The name hides what the value is and makes the mobile-number code easy to misread or misuse. The accessor should be named for what it holds, a cell phone number, with no change in behaviour.

In AddClientFromTextDialog, populateFields reads the stored mobile number through client.getAddress().getLatitude() before formatting it with PhoneNumberUtils. The save path writes the mobile field back through setLatitude. The field on DsiAddress really holds the cell phone. The XML loaders make this plain: the client_cell_phone, employee_cell_phone and ticket_client_cell_phone elements all feed it. I could add a separate cellPhone field, but that would change parcelling, equality and storage. Renaming only the accessors to getCellPhone and setCellPhone gives the same value a clear name and leaves the stored data alone.

The rename touches every caller. That includes QuickAddClientDialog, AddressFragment, ClientFieldsFragment, ClientFragment, ClientContactDialog, ConversationFragment, the Realm-backed ClientSimple and EmployeeSimple, the loaders, and DsiAddress's own equals. The backing field stays latitude. The formatting fallback to the raw stored number is unchanged. A test should check that a number set through setCellPhone comes back unchanged from getCellPhone, and that the dialog shows it as before.